The rewarded-load dismiss callback and its sibling callbacks subclass an unclearly named base with methods called a, b, c and d, so it is hard to tell which ad event each one handles. The slot they clear is named as a rewarded ad although it holds an interstitial. These callbacks should plug directly into the AdMob SDK's full-screen callback API and name their events and slot clearly. Behaviour should not change.

Today ReloadOnDismissCallback extends z4.l_2, whose role is unclear. Only the comments tell me that a() means dismissed, b(AdError) means failed to show, c() is empty, and d() means shown. On dismissal it nulls AdManager.rewardedInterstitialAd first, so the slot is empty before the next load, and then calls AdManager.loadAppOpenAdQuaternary(loader.activity). On shown it only nulls the slot. A failed show and an impression do nothing. I will extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, keeping each body as it is. Going straight to the SDK type is better than keeping the opaque base with better comments, because the compiler then checks the overrides against the real API.

The slot name is misleading, so I am renaming AdManager.rewardedInterstitialAd to admobInterstitialAd. That rename has to land in AdManager, in every sibling callback in the package that clears that slot, and in their doc comments; the backup-slot ones clear rewardedInterstitialAdBackup instead, which becomes admobInterstitialAdBackup. Anything that still refers to the old field or to z4.l_2 needs a look. A test should pin down three things. Dismissal clears the slot before the reload starts and uses loader.activity. The shown event clears the slot. A failed show leaves the slot untouched.